The networking library's classes have one- or two-letter names (z, q, ac, and others), so the auth retry policy reads as `implements z` and `retry(q<?>, ac)`. The library's types need their descriptive names back, with callers like LiveAuthRetryPolicy updated, so the code can be read and maintained.

Right now LiveAuthRetryPolicy implements the library interface `z` and overrides `retry(q<?> request, ac error) throws ac`. These are the retry policy interface, the request base class and the error type, but nothing in the names says so. The library is being renamed to descriptive names: `z` becomes RetryPolicy, `q` becomes Request, `ac` becomes VolleyError, and related types such as the default policy, BasicNetwork and the cache entry get the same treatment. Once that lands, this file no longer compiles unless its imports and signature change too.

The change here is a pure rename. The interface keeps the same three methods, so the override only swaps type names. The fallback logic stays the same: it compares LiveAuthRequest.retryCount with fallbackHosts.length and rethrows when the hosts run out. I'm not adding aliases or adapter types for the old names, because keeping both would defeat the point. Other callers of the old short names probably need a look too. No new behaviour needs tests. The existing retry tests should still pass, including the case where the error is rethrown once retryCount reaches the number of fallback hosts.